The account zone's screens (overview, support, payment options, PDF viewer, about) need simple ways to open a screen on top, go back, and after logout show only the login screen, with no way back into the account.

Today Navigator only exposes the full navigate call. It takes clearBackStack, NavigationOptions and singleTop, plus a masked variant that forwards to the inner navigator. Every account screen would have to repeat the same defaults. Going back has no single entry point, even though Navigator keeps a list of NavEntry zones, each with its own nav controller. So I am adding three thin methods that sit on the existing navigate instead of asking each caller to build the arguments itself. The plain open passes false, NavigationOptions.None and false. The logout path opens MainScreen(true) with clearBackStack set, so back cannot return to the account. What the true flag means to MainScreen still needs a look.

For back, I walk entries from the newest to the oldest and stop at the first controller whose popBackStack returns true. A zone with nothing to pop falls through to the one beneath it. If no zone can pop, or the list is empty, the call does nothing. The account tests should pin this down: after "Log out" the app shows "Sign in", a fresh start opens the login, and a support or PDF screen opened from the account returns to the account on back.